The conference presenters compare failure codes from SDK callbacks against bare numbers such as 68 and 179, and similar checks elsewhere use 157 and 160. A reader cannot tell what 68 means without tracing it back, and a code change would mean hunting down every literal. Please make these checks, starting with GuestPresenter and including the sibling presenters and helpers that do the same thing, refer to the error codes by meaningful names from one shared place. Which toasts and dialogs appear for which failures must stay exactly as it is.

GuestPresenter has many onFailed callbacks. They cover allow or forbid unmute, release or set chairman, lock and unlock, request chairman, remove participant, mute and unmute, call another number, change nickname, hang up, recall, cancel mute all, raise hands, and mute all. Each one checks `retCode == 68`, except the nickname callback, which checks `i == 68`. When the check passes, it formats the "operation timed out, try again" string with the action name and shows a toast. handleRequestChairmanFailed also checks `retCode == 179 || hasChairman()` to show the "already has a chairman" toast. The comments repeat those numbers. Nothing in the code says 68 is a timeout or 179 a permission refusal, and a reader has to learn it from the strings nearby.

The fix is to name these codes once and use the names everywhere. The presentation layer already has an error package with ErrorMessageFactory, which maps codes to messages. That is the natural place for the codes, so I will use ErrorMessageFactory.OPERATION_TIMEOUT for 68 and ErrorMessageFactory.OPERATION_NO_PERMISSION for 179. I could add private static finals to each presenter, but that would just copy the magic number into every file, and the same codes appear in ParticipantPresenter, AudiencePresenter, ConfHelperImpl and SliderCaptchaPresenter (157 and 160). One shared owner is better. I need to check that these constants exist on ErrorMessageFactory with exactly these values, and add them if they do not. GuestPresenter needs the import of com.huawei.hwmconf.presentation.error.ErrorMessageFactory.

Behaviour must not change at all. The int comparisons stay ==. The order of branches in handleRequestChairmanFailed stays the same, timeout first and then permission-or-hasChairman, so a timeout still wins when a chairman exists. The nickname callback names its parameter `i` rather than `retCode`, and I must still replace its literal. The raise-hands path starts with a generic failure string and only overwrites it on timeout, and that stays as it is. The main-thread hops with Observable.just(...).observeOn(AndroidSchedulers.mainThread()) are also left alone. If the constants are compile-time finals they inline the same way the literals did. If they are not, the comparison still works, just without folding.

I will rewrite the comments so they use the symbolic names instead of "68" and "179". That way a later search for the numbers finds no stale text. The Javadoc on handleRequestChairmanFailed mentions 179 and needs the same update.

Across the other files the same swap applies: ParticipantPresenter's addAttendee failure, AudiencePresenter's hand-raise and allow-speak paths (which also needs the import), ConfHelperImpl's request-chairman, hands, mic and leave paths, and SliderCaptchaPresenter's CRET_SVN_DETECT_FAILED and CRET_ERR_RANDOM_INVAILD checks. The odd spelling of the last name is probably worth keeping if it already exists on ErrorMessageFactory, and that still needs a look. Other literal uses of these codes elsewhere in the project should be searched for so the conversion is complete.

For tests, the useful thing to pin down is that the constants hold the values 68, 179, 157 and 160, since everything relies on that mapping. A presenter-level test of handleRequestChairmanFailed with a mocked view is also worth having. It should check that OPERATION_TIMEOUT gives the timeout toast, that OPERATION_NO_PERMISSION gives the already-has-one toast, and that some other code with no chairman takes the retry path.